The DAO implementation for institution counselor ordering calls its Room collaborators through short, meaningless method names like d, g, b, c, v, i, h, a and f. Nobody reading or debugging it can tell which call opens a transaction, marks it successful, binds values or hands a statement back. The same is true of the other DAO implementations beside it. I want this class to call the real Room API names so that its transaction and statement handling reads plainly and matches its sibling DAOs. Its behaviour must stay exactly the same.

Right now InstitutionCounselorOrderDao_Impl overrides d() and g() on its EntityInsertionAdapter, and d() on its SharedSQLiteStatement. In insert and deleteInstitutionCounselorsOrder it calls __db.b(), c(), v() and i(). It calls h() on the adapter, and a() and f() on the shared statement. The comments and surrounding structure make the intent clear. d() returns the INSERT OR REPLACE or DELETE query. g() binds provider_id and counselorOrder. The database sequence is an assert, then begin, mark successful and end in finally. a() and f() borrow and return the shared delete statement.

The cause is simply that these names do not describe anything. I map each one to the Room API name it corresponds to. d() becomes createQuery and g() becomes bind. On the database, b, c, v and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The list insert becomes insert, and a() and f() become acquire and release. I could add a wrapper layer or comments explaining each letter instead, but the sibling DAOs (FavoriteProviderOrderDao_Impl, FirmDao_Impl, the MetaData DAO) are getting the same real names. Those would only paper over the problem and leave this class inconsistent with them. FavoriteProviderOrderDao_Impl already calls release on its shared statement, which confirms that name.

Ordering and semantics must not change. The assert runs before acquire. The statement is acquired before beginTransaction, endTransaction runs before release in the finally block, and release still happens when executeUpdateDelete throws. The list insert stays in one transaction, so a failure on any row rolls everything back. The query strings and the null-binding branches in bind stay untouched. These overrides only work if the Room version on the classpath really declares createQuery and bind as the abstract methods. Otherwise the anonymous classes no longer override anything, so the build itself is the first check. The remaining DAO files need the same sweep, including RoomSQLiteQuery.acquire, CursorUtil.getColumnIndexOrThrow and getSql in the query paths.

A test should insert a list with a duplicate provider_id and check that the later order wins. It should also check that a failing row leaves the table unchanged, and that deleteInstitutionCounselorsOrder empties the table and can be called repeatedly. The repeat call alone does not show the shared statement is being released back to the pool.